The park detail screens keep shared state in AppConfig fields whose names say something else. The selected park id lives in userPhone. The monthly and staggered product ids live in userToken and userCarNum. The two unit prices live in centerLatitude and centerLongitude. Anyone reading the monthly-pay or fees code is misled about what is stored and sent. The fields should be named for what they actually hold, everywhere they are used. The fees URL, the pay request contents and the total calculation must behave exactly as they do now.

Today ParkDetailMonth copies the "id" intent extra into AppConfig.userPhone before calling loadFees(). loadFees() then builds the fees URL from parkUrl, userPhone and loginToken. MonthProductCallback stores the monthly product id in userToken and the parsed price in centerLatitude. The pay path reads those two fields back into MonthPayDTO's monthProductId and unitPrice. The spinner listener reads centerLatitude to compute the displayed total, and a value of 0 means no price is known. Nothing here is about phones, tokens or map coordinates; the names are just wrong.

I considered keeping the old fields and adding clearer aliases, but two names for the same static would only add confusion. Instead I'll rename the AppConfig fields to parkId, monthProductId, staggerProductId, monthUnitPrice and staggerUnitPrice. Then I'll update every reader and writer in the same change. The stagger side follows the same pattern: userCarNum becomes staggerProductId and centerLongitude becomes staggerUnitPrice. That covers ParkDetailStagger and its JSON body "id", StaggerProductHandler, ParkDetailTemporary, ParkDetail, MainActivity, MainActivityCopy and the test that sets the monthly price to 0. The comments that name userPhone should change too, so they stay true. Each field keeps its type and default (null for the strings, 0 for the doubles), so the zero-price check keeps working.

Since this is a pure rename, a leftover reference will fail to compile rather than misbehave. I should still search for any remaining uses of the old names. The existing test that zeroes the monthly unit price and expects the pay to stay on screen should pass unchanged apart from the field name. A useful addition would pin down that the fees URL uses the park id from the intent. It should also check that the pay DTO carries the product id and price from the fees response.